Click and gesture statistics are reported through the `ClickStatistics` helper from the `unnamed` package, and each screen calls it differently. The same timestamp goes by several accessor names, and the report call has different names too. All reporting should go through the app's behaviour-analysis service, with one timestamp source and one save call, so statistics are recorded consistently.

In this layout, the touch handling resets `pathBuffer` and clears `drawerOpened` on the down event. It then takes `downTime` from `ClickStatistics.currentTime()`, `pressTime` from `System.currentTimeMillis()`, and the down coordinates. Later it builds the path string and passes it, with `gestureType`, `downTime` and the coordinates, to `RequestSender.getRecorder().record(...)`. Other screens name the timestamp `currentTime`, `getTimestamp`, `h`, `getDefaultExtra`, `getCurrentPageId` or `getSource`, and name the save call `record` or `a`. Nothing ties these together. I'm switching every caller to `UserBehaviorAnalysis.getActimeTime()` and `saveBehavior`.

Here I keep `getRecorder()` as the entry point. I still need to check that it returns the service type and that the service takes a five-argument `saveBehavior`. `downTime`'s declared type must also accept what `getActimeTime()` returns. A test should drive a down-then-release gesture and check that the saved record carries the path, gesture type, down time and down coordinates.